The shared text-field helper that screens such as Dispute use has single-letter method names, so call sites like the complaint flow's reply checks and request building cannot be understood without opening the helper. I want those helpers to have descriptive names and every caller updated. Behaviour must stay exactly the same, so reviewers can trust the reply-code branches and the encrypted post fields.

In Dispute, onValueChanged branches on TextFieldUtils.u(1, result) and u(2, result). The first sends the complaint and the second marks the transaction ID invalid. Both the complaint submission and the isReady path call TextFieldUtils.s(transactionIdField, postData, "txn_id") to fill the encrypted txn_id entry. Nothing at the call site says what u or s does; the code has to lean on a long comment to explain itself. Other screens use further single-letter helpers: v, r and l. r is probably the same operation as s, because both put a field's encrypted text under a key. I am renaming inside TextFieldUtils so every caller benefits, rather than wrapping the calls locally in each activity: u becomes isCode, s and r both become putEncrypted, v becomes textEquals, and l becomes trimmedText.

Dispute's logic stays the same. The dispute_type "2" extra, requestState, and the EncryptedPostRequest calls are untouched; only the helper names at the four call sites change. The rename has to reach every caller at once, including FundTransferRequest, CreatePackage and the customer verification screens. Any caller I miss will not compile. I still need to check that r and s really behave identically, including trimming, before merging them into one method. A test should confirm that isCode matches only the exact reply code, and that putEncrypted stores the encrypted field text under the given key.